The ticket list screen behaves badly around loading. When a search request fails or the server returns a negative result, the progress bar and the pull-to-refresh spinner stay up. Meanwhile the list can fire a second request because it does not know one is already pending. Returning to the screen wipes the "no more pages" state, so a fully loaded list is fetched again. A new search keeps that stale state. A timeout in the remote fetch looks the same as "no tickets". The no-results panel also stays visible after rows arrive. Loading should be tracked consistently and failures should look like failures.

Today `mIsLoading` is set only by LoadRemoteTickets, and its doc comment says so: the HTTP `search` path leaves it false. So while a GetTicketList request is in flight, anything that checks `mIsLoading` before paging will happily start another one. `search` shows `loading_progressbar`. It hides the bar and calls `ticketlistview.onRefreshComplete()` only when `res.getResult()>=0`. A negative result leaves both as they are. `onError` hides the bar but never completes the refresh, so the pull indicator spins forever.

`noMore` is cleared in `onResume`, which runs every time the user comes back. That undoes the guard that stops `search` once all rows are held, so a complete list gets requested again. The search button resets `page` and clears the adapter but not `noMore`. If the previous result was exhausted, the new query is stopped at the `noMore` check. So I move the reset to the search click and leave `onResume` doing nothing with it. That is the right spot because a new query is the only time the "no more pages" state really starts over.

In `search` I set `mIsLoading = true` right after the progress bar appears. I clear it at the top of `onSuccess` and in `onError`, so both exits release it. I considered clearing it only inside the `>=0` branch, but then a negative result would block paging permanently. For the negative case I add an else that hides the bar and completes the refresh, leaving the list untouched. `onError` also gets `onRefreshComplete()`. When rows are added I hide `noresultll`, since the empty panel may still be up from an earlier empty result. I need to check where `noresultll` is shown to be sure nothing reshows it right after.

In the remote fetch, a null response (timeout) or an `IQ.IqType.ERROR` currently falls through an empty if-branch and yields an empty list. That is displayed like "no tickets". Returning null instead lets the caller tell failure from emptiness. The consumer of that result, probably onPostExecute of LoadRemoteTickets, still needs a look. It must handle null without crashing and show a failed load rather than the empty panel, and it should still clear `mIsLoading`.

Tests should pin these down. A negative result and an HTTP error both hide the progress bar, complete the refresh and leave `mIsLoading` false. A request in flight sets `mIsLoading` true. Resuming after the last page does not trigger a new fetch. A new search after exhaustion does fetch page 1. Getting rows hides the no-results panel. A timed-out remote fetch returns null rather than an empty list.